GameUtil's resource-loading helpers read whole files into byte, short and int tables but never close the streams they open. Over a session these unreleased streams hold onto resources, which matters on constrained devices. Each loader should release its stream once reading succeeds.

Each loader in GameUtil opens an InputStream or wraps one in a DataInputStream. It reads until it has the bytes, delimited shorts or ints, or fixed-width values it needs, then leaves the stream open. That applies to the raw byte reader, the delimited text parsers built on readIntFields and readShortFields, the binary readShort and readInt table readers, and the one that skips bytes with dis.read(). The fix is to call close() on the stream at the end of the successful path, inside the existing try, right after the read loop. JfsArchive is getting the same treatment, where dataInputStream.close() moves out of its loop.

A finally block would also close on failure, but it would need each stream variable hoisted and null-checked, and it would need its own try/catch. For now I'm keeping the existing catch-and-printStackTrace structure and only closing on success. Exceptions still leave the stream open, which is worth revisiting. A test should check that each loader still returns the same data. With a stub stream that records close(), it should also check that close is called once per successful load.